When the camera refuses a cruise mode command (status 20), the button stays checked and no tracking tip appears, because that refusal arrives through the error path, which ignores it. The refusal should uncheck the button, show the tip, and reset the cruise mode state.

In sendCruiseCommand, the CameraCallback's onSuccess already handles status 20. When liveController and button are non-null, it shows the s_smart_tracking_switch_tip toast and unchecks the button. onError is empty, though. The new doc comment says ELLARAMethodImpl hands status 20 to onError, which is probably how the refusal arrives, so the handler never runs. There is also a second gap: even when the handler does run, horizontalOn, verticalOn and presetsOn keep their old values. That leaves the fragment's flags out of step with the now-unchecked button.

I'll have onError forward err to onSuccess instead of copying the status-20 branch. That keeps a single place for the logic, and non-20 codes still fall through to nothing, as before. Inside that branch I'll clear all three flags. A test should check that onError(…, 20) unchecks the button, shows the tip and clears the flags. It should also check that other error codes change nothing.